The bundled AGB PDFs for tow, crane and rental no longer match the digests the app has on record for them. If the stored copy of a built-in is deleted, it cannot be brought back under its expected hash. Built-ins should always be recoverable from the app's assets.

In `LegalPdfFiles`, the `BUILTINS` table pairs each scope ("tow", "crane", "rental") with a SHA-256 digest. Per its comment, the class uses this table to recreate a missing copy. Stored PDFs are addressed by their hash; `readLegalPdf` and `renderLegalPdfPage` both take one. So the recorded digest has to equal the digest of the bytes actually shipped. The asset PDFs have probably been regenerated, which would leave the three entries pointing at content the app no longer carries. A deleted built-in would then come back, if at all, under a hash nobody asks for.

I'm replacing the three digests with those of the current asset files and leaving the table's structure alone. Computing the digests from the assets at startup would remove this drift. But the table is a fixed list of expected hashes, and I'd rather not change that contract here. Hard-coding them also means any future asset edit must update the table again, and a test should catch that. The test should delete the tow copy, read it by the `TOW` constant, and check that the returned bytes hash to that same digest.